The contacts settings screen depends on a custom account-picker contract and a custom result-handler class to get account access. This duplicates what the framework already provides. The screen should use the standard multiple-permissions result contract, and permission outcomes should be routed through the existing permission request manager.

Right now ContactsSettingsFragment registers accountPickerLauncher in onCreate with a project-specific AccountPickerContract and an ActivityResultHandler built from the fragment and a 0 argument. I want to replace both with AndroidX's RequestMultiplePermissions. I'll keep the alias AccountPickerContract so the registerForActivityResult call and the launcher field keep their shape. The result callback becomes a lambda that passes permissionsHelper and the fragment to PermissionRequestManager.onPermissionResult. The registration stays in onCreate, because launchers have to be registered before the fragment starts, as the existing comment says.

Things to verify: the launcher's input type changes to an array of permission strings, so every place that calls launch needs updating. The lambda ignores the returned grant map, so onPermissionResult probably re-queries permission state through permissionsHelper. I need to confirm that. The ViewClickHandler import now points at ClickHandler6 under an alias. That name is unclear, so I'll check that its signature matches the existing usages. A test should confirm that a grant or a denial reaches onPermissionResult.